The save and load code for game state uses misleading field names. The player's level lives in a field called cursorY, the stage (three per level) lives in one called level, and a copy of the level is called pageIndex. This makes the saved record hard to read and easy to misuse. The fields should be named for what they hold, and the saved data and its behaviour should stay exactly as they are.

Right now loading reads byte 0 into both Config.pageIndex and Config.cursorY, byte 1 into GameLogic.phase, and byte 2 into Config.level. encodeState writes cursorY into byte 0 and cursorY * 3 into byte 2, and it also resets Config.level to that value. So cursorY really holds the level, Config.level holds the stage index, and pageIndex mirrors the level, probably for bonus selection. A comment explaining that "level is stored as cursorY * 3" would not fix this. The names themselves are wrong, so I'll rename them: cursorY becomes level, level becomes stageIndex, and pageIndex becomes bonusIndex.

The tricky part is that the name level is reused. I have to move every existing use of Config.level over to stageIndex first, and only then rename cursorY to level, or the references will get mixed up. Other readers of these fields elsewhere in the project still need a look and the same treatment. The byte layout must not change, so existing saves still load. The round-trip test should still check that a saved level of 2 loads back with level and bonusIndex at 2 and stageIndex at 6.